Each time a tab view holder is rebound, another attach-state listener piles up on its tab view. Every attach then reselects the stored tab several times and the listeners are never released. A tab view should carry only one such listener, however many times its holder is bound.

Right now, inside the bind path and after the check passes and tabView.setItems is called, the code creates a new TabAttachListener(this) and adds it to tabView. RecyclerView reuses holders, so the same holder is bound again and again. The view then collects one listener per bind. Each of them reselects the stored tab when the view is attached. That repeats the work and keeps objects alive for as long as the view lives.

My fix is to create one TabAttachListener per holder, store it in a final field built from this, and on each bind remove it and then add it back. Removing a listener that was never registered does nothing, so the first bind works too. I prefer this to tracking an "already added" flag. It stays correct if the listener was detached somewhere else, and nothing else in the class has to change. A test should bind the same holder several times, attach the view, and check that the tab is reselected only once.